Several test classes each carry their own copy of the same routine that simulates a fragment being recreated from its saved state. The routine saves the fragment's instance state, builds a new instance with the same arguments and that initial state, and swaps it into its container. Some copies are private helpers and some are written inline, and their signatures differ. The tests should share one helper for this step, so that restored-state tests read alike and the recreation logic lives in a single place.

In this approval test, the restoration step appears in two forms. One test writes it inline: it calls saveFragmentInstanceState on the list, creates a new ApprovalListFragment, copies the arguments, calls setInitialSavedState, and replaces R.id.layout_content with commitNow. Another test uses a private restore(fragment, again, container) helper. That helper makes the caller supply both the new instance and the container id, so each call site has to repeat the fragment's class and its layout id. The board, mail and work-task tests each have their own variant of the same thing. The work-task version already builds the new instance through fragment.getClass().newInstance().

I am moving this into the shared Stub utility as Stub.restored(activity, fragment). It should create the new instance from the fragment's own class. It should probably replace whatever container the fragment currently sits in, rather than taking an id, so callers pass only the activity and the fragment. It has to stay generic in the fragment type, because callers here assign the result to ApprovalListFragment without a cast. The side-menu calls ignore the result, and that is fine. Reading the container id from the fragment assumes it was added to a view container, which holds for both layout_content and layout_side_menu here.

With the shared helper in place, the private restore method here goes away. The existing assertions stay as they are and confirm that the shared helper behaves like the old copies. For the list, the shown ids come back after restoration and paging continues from 20 to 25. For the side menu, the "완료함" box is checked again and the restored list stays in layout_content.